The radio group listener in the cancel-reason dialog of MyJobsAdapter works, but it is hard to read. The callback parameter is called `i`, and it is then copied into a redundant `radioid` local. Tidy this so the code says what it means, with no change in behaviour.

In onCheckedChanged the second argument is named `i`, and it is the checked button's id, or -1 when the check is cleared. The code looks the button up with radioGroup.findViewById(i) and guards against null. It then copies `i` into `radioid` only to test `radioid > -1` before setting `reason` from the button text and showing a Toast. The copy adds nothing, and `i` reads like a loop index, so the intent is unclear.

I'll rename the parameter to `checkedId` to match what the callback passes. I'll test it directly and drop `radioid`, and reword the existing comment to use the new name. I'm not removing the redundant `> -1` check. Once findViewById(-1) has returned null, the null check already covers it, but keeping both keeps behaviour identical for a cleanup. Nothing outside the listener changes. A test should confirm that selecting an option sets `reason` and shows the Toast, and that a cleared check (-1) leaves `reason` untouched.